Building a code property graph from a source directory goes wrong when the directory holds copybooks. Every .cpy file is parsed as if it were a program, which produces bogus programs and parse errors, and the copybooks are still not found when a program COPYs them. Characters the lexer cannot match are also lost and never reported with the other syntax errors. In fixed format, a line shorter than seven characters still reaches the parser with its sequence-area text. Copybooks should serve as copy material, every lexing problem should be reported, and sequence-area text should never be parsed as code.

Today addSourceDirectory walks the tree with Files.walk, keeps every path that isCobolFile accepts, and adds each one to sourceFiles. Its own doc comment says copybooks are included. A .cpy member is a fragment such as a record layout, not a program unit, so parsing it on its own can only fail or produce nonsense. The COPY statements in the real programs still depend on copyPaths, which the directory scan never fills. The stream from Files.walk is also never closed, which leaks the directory handles it holds.

The fix I want is in the scan itself. Inside a try-with-resources block over the walk, a path ending in .cpy (compared case-insensitively) has its parent folder added to copyPaths, and everything else goes to sourceFiles as before. The other option the code suggests is to tighten isCobolFile so it rejects .cpy. I don't want that, because copybooks would then disappear completely and COPY resolution would still fail for members kept next to the programs. Adding the parent folder means a directory with programs and copybooks side by side works with no extra setup. One edge case: many copybooks in one folder add the same parent again and again. I need to check how copyPaths stores its entries and whether repeated entries make copy resolution do redundant work.

In parseFile the lexer currently gets a DiagnosticErrorListener. As far as I know that listener only reports parser ambiguities and does nothing with syntaxError, so token-recognition errors are probably dropped without a trace. The SyntaxErrorCollector is only created later, just after the parser is built. I'll create it before the CharStream and attach the same instance to both the lexer and the parser, so lexer and parser errors land in one collection for the file. The DiagnosticErrorListener import then has no remaining use and goes away.

In the fixed-format preprocessing, a line under seven characters has no indicator column. The current branch keeps any non-blank short line verbatim, so sequence numbers or stray text in columns 1 to 6 end up in the parser's input. Such a line can hold at most sequence-area content, so I'll emit only a newline for it. That drops the text but keeps the line count, so reported line numbers stay aligned with the original file.

Tests should pin down four things. A directory holding a program and a .cpy member should yield one source and a resolvable COPY. An unmatchable character should show up among the collected errors. A short, digit-only line in fixed format should produce no tokens and leave later line numbers unchanged. The test in the other file that reads programs from an input directory through addSourceDirectory relies on the same scan.